Any workflow that has an upload step currently crashes when it reaches that step. The base KYC activity still has placeholder bodies for sending the file and for recording the result, and both throw a not-implemented error. The upload step should POST the saved file to the configured URL with the configured headers. On a 2xx response, the step's result should show the file as uploaded and the flow should move on to the next step. Any other outcome, whether a missing file or URL, a network failure or a non-2xx status, should end the run with error code 104 and a message saying why.

Right now uploadFile and updateUploadResult in BaseActivity are placeholders that call TODO, so the upload screen throws as soon as it hands off. The surrounding pieces are landing in the same round: the upload fragment gets its view and calls into the activity once the file is saved, and the form collects picked files and passes the first one on. The activity only needs to do the network call and record the result. A NetworkRepo.customApiCall helper exists that takes a URL, method, headers and body and returns a Result wrapping the response, so I'll use it rather than build an OkHttp call by hand.

I'll launch the upload in lifecycleScope so the call is tied to the activity and stops if the activity goes away. I'll chain the steps with runCatching and mapCatching: build an octet-stream body from File(filePath!!), send it as POST, and read only the status code inside use so the response gets closed. A null path or URL, an I/O failure or a thrown network error then all fall into the failure branch together. Success means the code is in 200..299. In that case updateUploadResult stores filePath and "yes" under module.id in hyperKycData.uploadResults, and then mainVM.flowForward() moves the flow on. Everything else calls finishWithResult with "error", code 104, and a message that carries either the exception message or the status code.

Things I'm unsure about: I'm assuming customApiCall doesn't switch threads on its own, so that needs a check to make sure the request isn't running on the main thread. Tests should cover four cases. A 2xx response records the entry and moves forward. A 4xx or 5xx response finishes with 104 and includes the code in the message. A null path or null URL finishes with 104 without crashing. A thrown network error finishes with 104 and carries its message.